Several activities and fragments compare against bare numbers where Android has named constants: result codes checked against -1, SDK levels against 24, 26 and 33, and shared-preferences files opened with mode 0. Readers need comments such as "-1 is RESULT_OK" to follow the code, and a bare number can be mistyped without anything catching it. We want these checks written with the platform's own names so the intent reads directly from the code. Behaviour must stay exactly the same: the same result handling, the same version gates and the same preferences file.

In NewMemo, onActivityResult returns early unless the result code equals -1, and a comment explains that this is RESULT_OK. The camera branch rebuilds the image path from photoFileName only when SDK_INT is at least 24. The receiver registration branches on SDK_INT of at least 33. The user and circle IDs come from getSharedPreferences(getPackageName() + "_preferences", 0). All of this works, but the intent lives in the comments, not in the code. The same pattern appears in GeneralSettingFragment (a version check against 26 and mode 0), RecipeDetails (33), and the search, recipe, comment, sub-task and user-name screens, which all use mode 0.

My plan is a mechanical swap to the framework names: Activity.RESULT_OK, Build.VERSION_CODES.N, O and TIRAMISU, and Context.MODE_PRIVATE. These carry the values -1, 24, 26, 33 and 0, so the compiled comparisons do not change. Writing my own local constants would only add names that duplicate the platform's. In NewMemo I need an android.app.Activity import. Context is probably already imported there, but I'll confirm. Several other activities need an android.content.Context import. Once RESULT_OK appears in the code, the comment no longer has to explain -1, so I'll reduce it to the request-code notes. The third argument of NewMemo's registerReceiver call stays the literal 4, with its comment, in this pass.

Nothing new can break at runtime because the values are the same, so compilation is the main check, along with a search for any leftover bare result codes, SDK levels or mode arguments in the files that change. A test should confirm unchanged behaviour: a cancelled gallery or camera result leaves the memo untouched, an OK result attaches the image, and the user and circle IDs still load from the same preferences file.